The shell layout code in ShellAdapter uses a boolean called isHold to mean "the screen is wider than it is tall". The name says nothing about orientation. Anyone reading CreateBigShell or the layout setup has to trace back to the width-versus-height comparison to learn what the flag controls. I want the name to state plainly that it is the landscape/horizontal case, and the doc comment on CreateBigShell should use the same name. This is a readability cleanup only. The layout must look and behave exactly as it does now in both orientations.

Right now the layout setup computes sw and sh from the display metrics and sets isHold to sw > sh. That one flag drives four choices. It sets the LinearLayout orientation to HORIZONTAL or VERTICAL. It decides whether CreateBigShell gives its RelativeLayout width 0 or height 0 with WRAP_CONTENT on the other axis. It decides whether smallViews gets width 0 or height 0 with MATCH_PARENT on the other axis. It also picks which branch adds bigLayout and smallViews to linLayout. So the flag really means "horizontal layout", but "hold" gives no hint of that. The doc comment even has to explain it ("isHold is true in landscape").

I'm renaming it to isHorizontal. That matches the LinearLayout.HORIZONTAL constant it selects, so the intent is clear wherever the flag is read. I considered isLandscape, but the value comes from comparing pixel dimensions, not from the configuration's orientation, and its job is to pick a LinearLayout orientation, so isHorizontal fits better. The rename covers the CreateBigShell parameter, its comment, the local variable, and every use. Both are private or local, so no callers outside the class are affected. I still need to search the rest of the file for any other isHold references so none are left behind.

Behaviour must not change. The comparison stays strictly sw > sh, so a square display still takes the vertical branch, exactly as before. No test should need new assertions. If layout tests exist, they should keep passing as they are: landscape still gives a horizontal linLayout with bigLayout added before smallViews, and portrait gives the vertical case.